The terms-and-conditions dialog in RegistrationActivity sets its window background with a bare 0 as the colour, so readers must lean on a comment to know it means fully transparent. The call should state transparency plainly, with no change in how the dialog looks.

The dialog built from row_tc_new asks for no title and sets its window background to a ColorDrawable made from the literal 0. A comment above that call explains that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is fine; the problem is that the meaning lives in the comment rather than the code. Color.TRANSPARENT is the platform's named constant for that same value, so using it keeps the rendering identical. It needs an import of android.graphics.Color. The comment can stay, since it still explains why transparency is wanted.

The same kind of cleanup is happening in Welcome, where a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Other bare ints in this activity probably deserve a look in the same pass. A test would only need to confirm that the dialog's window background is still transparent and that it still shows the layout's background.